In PayOrderController, the field that holds the per-game GameSession is named payManager. The name is misleading. The object is the game's whole session: it registers controllers, holds the login item, config, view states, current activity and pay channels, and it gets stopped when payment finishes. It is not a payment manager. Anyone reading the controller comes away with the wrong idea of what it depends on. Please rename the field so the name matches what it is, with no change in behavior.

PayOrderController gets its GameSession in the constructor through GameSession.get(this.gameId) and stores it in a private field named payManager. The controller then uses that field in many places. start() calls register(this) on it, and the finishing path calls stop() on it. While loading pay types it reads getPayChannels() and getCurrentActivity(). When building OrderInfo it reads getConfig().channel. getPayViewModel() goes through getViewStates().payModel, and showPayView() reads getLoginItem().account. None of these are payment-manager duties. The name probably comes from a time when the type had a narrower job. Today it makes the code misleading, because someone scanning for "manager" objects could think this controller owns some payment subsystem.

The fix is a pure rename of the field. The type is already called GameSession, so the natural name is session. That matches the type and what the object does. I could also give it a longer name like gameSession, but the class already carries gameId, and within the controller there is only one session, so the short name is clear. I am not touching the type, the GameSession.get lookup, or any of the calls made on the object. Only the receiver name changes. The field is private, so nothing outside the class can refer to it. That means no other files have to change, and the public surface (start, startPay, showPayView, and so on) stays the same.

To finish the job I need every use updated: the declaration, the constructor assignment, register, stop, the two reads inside the empty-channels check, the config null check and channel read, getViewStates, getLoginItem, and the channels assignment in showPayView. If I miss one, the build fails rather than behaving differently, so the compiler catches any incomplete rename. I also need to make sure no local variable or parameter named session already exists in any of these methods. If one did, it would shadow the field in those scopes. I should check the methods I am not editing with that in mind, along with any anonymous callbacks such as the ResultCallback passed to fetchPayChannels.

A rename needs no new tests. Any existing tests around starting a pay flow, loading channels, and showing the pay view should pass unchanged. A quick run through a payment that shows the channel list and then closes would confirm that register, the session's pay channels, and stop still work the same way.